The setters that store a single option character from a String (UPC-E system, CODABAR start and stop characters, Code 128 set) cast the result of charAt to char, even though charAt already returns a char. The redundant casts add noise and draw compiler and linter warnings. I want them gone with no change in behaviour.

Each of setUPCESytem, setCODABARStartChar, setCODABARStopChar and setCode128Set checks that the string is non-empty, takes its first character with charAt(0), and casts that to char before assigning it to the field. String.charAt already returns char, so the cast converts nothing. It is pure clutter, and static analysis flags it as a redundant cast. The fields are probably declared as char, since the cast would otherwise be odd. Either way, assigning the char directly compiles and behaves exactly the same.

The fix is simply to drop the cast in all four setters and keep the length guard. An empty string must still leave the field unchanged, as the comments say. A null argument still throws on d.length() exactly as before, so that is not in scope. Nothing else needs to change. The odd spelling UPCESytem stays, because renaming it would break callers. A test that sets each value and reads it back through the matching getter, including with an empty string, should still pass.